The conversation label settings (the maximum pinned count plus the string and boolean lookups) are still read through the old remote-config type. The value behind the config delegate is now meant to be the feature-switch type, so these readers should use it as well. The lookup behaviour and the fallback defaults must stay exactly as they are today.

Today the pinned-count reader, getString and getBoolean all cast config$delegate.getValue() to RemoteConfig and then read settings.values for a key. The pinned-count reader uses "dm_conversation_labels_max_pinned_count", and the other two use the key they are given. Other parts of the project probably now supply a FeatureSwitches instance behind this delegate. If so, the RemoteConfig casts either no longer compile or would throw a cast failure at runtime. The fix is narrow: cast to FeatureSwitches in each of the three spots. That assumes FeatureSwitches exposes the same settings.values map of TypedPayload entries, which I still need to confirm. I also need to check how config$delegate is declared and initialised, since its type has to agree with the new cast.

I am deliberately not touching how payloads are interpreted. Per the comments, only Integer, Float and Double payloads count toward the pinned count, fractions truncate toward zero (7.9 gives 7), and a missing key or any other type yields 6. Strings fall back to an empty string, never null, and booleans fall back to false. Tests should pin each of these through a FeatureSwitches-backed config: a present int, a fractional double, a wrong-type payload, and a missing key for each reader.